The friend profile screen still uses the old global app-context helpers and the old title-bar API. Other activities are moving to the shared SDK handle and the loading-view header on the base activity, so this screen should follow. It should still fetch the friend's details on first resume. Friends should see a "delete friend" action at the top right that opens the confirm dialog. Pending, incoming and non-friend relations should hide that action. The grade icon must bind to the layout's current view id, or the screen fails when it opens.

Today `FriendInfoActivity` imports `AppContext` for one thing. In `onFirstResume` it sends a `GetUserParam` built from `toInviteId` through `AppContext.request`, with a `FriendInfoRequestCallback`. The header is driven through `getTitleBar()`. For relation 1, a friend, it sets the right text to "删除好友" and attaches `FriendInfoMenuClickListener`. For relations 2, 3 and 4 it hides `getTitleBar().rightView`. The delete confirmation builds a `DialogBuilder` and assigns the inflated view to `contentView`. It wires the cancel and OK buttons to `ConfirmDialogCancelListener` and `ConfirmDialogOkListener`. The grade icon is bound with `R.id.my_personalinfo_grade_icon`.

The neighbouring activities are moving off these calls together. `FriendCirclesActivity`, `LogDetailsActivity`, `ModifyPswActivity`, `FeedBackActivity` and `DialPlateActivity` now send requests with `sdk.executeRequest`. They drive the header through `getLoadingView()`, which offers `setRightText`, `setRightTextClickListener`, `setLeftIcon` and the `tvRight` and `ivLeft` views. This file has to make the same moves or it will fall out of step with the base activity. With `AppContext.request` as its only use, the import can go once the request goes through `sdk`.

I am not adding a shim that forwards the old calls, and I am not keeping `getTitleBar()` alive next to `getLoadingView()`. Either would leave two ways to reach the header and the network layer, and the other activities have already picked the new one. So the changes are direct substitutions. `setRightText` keeps its name on the loading view. The click hook becomes `setRightTextClickListener`, and the hidden view becomes `tvRight`. The request keeps the same parameter object and callback, so the response handling in `FriendInfoRequestCallback` does not change.

The dialog moves to the builder's `customView` field. The two button listeners take the delete-friend names, `DeleteFriendCancelListener` and `DeleteFriendDialogListener`. I still need to confirm that those classes exist with a constructor taking the activity, and that they keep the old cancel and confirm behaviour. I am leaving the literal button strings and the numeric layout and text ids alone. The grade icon binding moves to `R.id.iv_grade_icon`, and I need to check that the friend-info layout really declares that id. Butter Knife treats a `@Bind` field as required, so a missing id would fail as soon as the activity binds.

The switch on `relation` keeps its shape. Only relation 1 gets right text and a click listener. Relations 2, 3 and 4 hide the right view and set their own button label, background and text colour, as before. The header object now comes from `getLoadingView()`. On a reused screen, an earlier friend state could leave text on `tvRight`. The non-friend cases hide it explicitly, so that path behaves as it did with `rightView`. I should check that `setRightText` makes `tvRight` visible again. If it does not, a change of relation back to 1 would leave the action hidden.

A test should open the screen for each relation value. For 1, the top-right text reads "删除好友", and tapping it shows the confirm dialog with the inflated message view and both buttons. For 2, 3 and 4, the right view is gone and the main button shows the expected label. On first resume, exactly one `GetUserParam` for the parsed `toInviteId` should go through `sdk.executeRequest` with a `FriendInfoRequestCallback`. Finally, binding must find the grade icon, so the screen opens at all.